The test for choosing an episode and then clearing the history takes a shortcut. It starts playback by calling the activity directly instead of tapping an episode in the grid. It also never checks that the title screen reacts once the player records the episode. I want the test to tap the second episode tile like a user would. After the player records "88_2", the test should confirm that the grid marks that tile as the one played last, so a break anywhere in that path is caught.

Right now the test calls `activity.startPlayback("88_2")`. That skips the episode grid's click handling entirely, so a broken listener or a wrong index mapping would go unnoticed. I'll have it call `performClick()` on child 1 of the `ViewIds.episodesView` RecyclerView instead. The existing checks stay: the next started activity is `AnimePlayer` with `episode_index` 1, and building the player stores "88_2" as the last episode for "88". The test also sets `AdGate.setAsiaRegion(false)` and resets the computation scheduler handler at the very start. I'll drop the region call, though I still need to confirm the test's default setup leaves the region as this test expects. I'll move the scheduler reset to just before the player is built, since only the player's link search needs its time limit on the real computation scheduler. The earlier steps can keep whatever scheduler the rest of the test setup installs.

The new assertion checks that the title screen's grid marks the tile as played last. The player probably informs the title screen asynchronously through the main looper, so I'll idle the main looper for 100 ms using `java.time.Duration` and then assert that child 1 `isSelected()`. A single-step idle might not reach a delayed message, which is why I idle for a time span. The test depends on the RecyclerView having laid out at least two children, and on child 1 matching episode index 1 and id "88_2". The history-delete part that follows stays as it is.